The XML reading loops in FillPropertiesList and its sibling element classes test node types against bare numbers, 15 and 1. Readers have to guess that these mean "end of element" and "start of element". The checks should say what they mean by name, and parsing behaviour must not change.

Today the loop in FillPropertiesList reads nodes until it meets an end tag (node type 15) whose name equals elementName, and then it stops. It also skips any node whose type is not 1, so only child elements are handled. Comments such as "15: end of this element" are the only explanation of those numbers. The same pattern repeats in FillProperties2, ExternalData, ExtensionList2, FieldGroups, DrawPage2, DocumentStatistics and FormulaCellValue, so I plan to change them all together. Other readers probably have it too and still need a look.

Instead of adding private constants in each class, I'll use the existing XmlNodeType type: EndElement in place of 15 and Element in place of 1. That keeps one source of truth. I'm assuming those names map to the same values the reader returns, and I still need to confirm that. A test should pin down that parsing is unchanged: the loop still stops at this element's own end tag and not at a nested end tag with a different name, and repeated children are still all appended in document order.